Three SQL functions misbehave. The line-splitting loop over `partner` can run past the end of the string when the requested line is not there. The `sumUnit` lookup loses fractional values. A function whose `ret` is null still reaches `BigNumber.fromDouble` instead of returning SQL NULL. Each should give a sensible result.

In the line-splitting loop, `tol` is the start offset of the current line and `ig` comes from `partner.indexOf("\n", tol)`, falling back to `partner.length()`. The loop probably moves `tol` past `ig` each time round, so once it goes beyond the end of the string, any later substring call throws. I'll make the loop return `TObject.stringVal("")` as soon as `tol > partner.length()`. Using `>` rather than `>=` means a trailing empty line right at the end still returns empty normally. A test should ask for a line index beyond the number of lines and expect an empty string.

`sumUnit` is read with `rs.getShort`, which cuts off fractions and can overflow. It is probably a double already, so `getDouble` is the fix. Last, the null branch builds `TObject.objectVal(TObject.NULL_OBJECT)` and throws it away, then falls through to `BigNumber.fromDouble(ret)` with a null `ret`. Returning `TObject.NULL_OBJECT` directly gives the intended SQL NULL.